This class calls standard collection and map helpers through opaque names such as gh.s_2.n0, gh.q_2.g1, gh.F_2.X, gh.E_2.e0, gh.z_2.a and gh.y_2.a. The names say nothing about what the helpers do, so the code is hard to read and review, and it does not match the other files, which are moving to the standard library names. These call sites should use the real Kotlin collection helpers, with the intent readable at a glance. Behaviour must stay exactly the same: the same capacities, the same single-element checks, the same map merging, and the same empty defaults.

This class reaches its collection helpers through short, meaningless names. It sizes ArrayLists with gh.s_2.n0(x, 10). It picks the lone type in a list with gh.q_2.g1. It wraps a pair into a one-entry map with gh.F_2.X and folds maps together with gh.E_2.e0, starting from gh.z_2.a. In the ingredients composable it calls gh.r_2.k0 on a negative index, compares against gh.r_2.L, and uses gh.y_2.a as the fallback when getIngredients() returns null. From how each one is used, these are probably collectionSizeOrDefault, single, mapOf, plus, EmptyMap, throwIndexOverflow, getLastIndex and EmptyList from the Kotlin stdlib. I should confirm each mapping against the helper's body before swapping names, because a wrong guess would quietly change behaviour.

The need is readability and consistency. The neighbouring Kotlin files are switching the same helpers to names like collectionSizeOrDefault, listOfNotNull, first, last, toMutableList, toMap and emptyList. This file is Java, so it can't use extension syntax. I'll call the static facades instead: CollectionsKt and MapsKt, with EmptyList.INSTANCE and EmptyMap.INSTANCE for the empty defaults. Those need four new imports from kotlin.collections. I won't hand-write the loops as plain Java, such as a HashMap put loop in place of MapsKt.plus. That would mean more code to review and could drift from the current semantics, for example iteration order or the immutable result types the callers may rely on. A straight rename keeps the control flow exactly as it is.

Some edge cases need care. In the intersection builder, the single path only runs when size equals 1, after the empty case has already thrown. CollectionsKt.single throws on an empty or multi-element collection, and those cases can't reach it there, so I must confirm g1 has the same contract. In the JSON-to-map conversion, merged starts as the empty map and each one-entry map is merged in with plus. The existing comment says JSONObject keys are unique, so no entry replaces another. plus returns a new map each time, which is quadratic but matches today's behaviour, and I'm not optimising it here.

In the ingredients list, the index-overflow guard is still followed by "throw null". That keeps the Java compiler happy, because throwIndexOverflow is declared to return void, so the compiler cannot see that it never returns. The divider check must compare against getLastIndex, which is size minus one, so a divider still goes between items and not after the last one.

Beyond this class, every other file that imports the gh helpers needs the same treatment. One file already drops its import of gh.E_2. Once nothing references the gh helpers any more they could go away, but I'd only remove them after searching for remaining callers.

Tests should pin down the following:
- The intersection function returns the lone element for a one-element list and still throws "Expected some types" for an empty one.
- JSON object conversion yields the same keys and values, with nested JSONArray values still converted.
- JSON array conversion keeps element order.
- A product with null ingredients renders with no risk pairs.
- The excluded-ingredients list draws exactly one fewer divider than it has items.